Our list bindings declare their item binding with an unclear type, `xd.e_2`, instead of the library's `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. That makes the generated binding classes and models hard to read, and ties them to a name that no longer matches the library. Every list should reference the real `ItemBinding` type.

In this binding implementation for the SA major-project item, `executeBindings` declares the local `viewModelItemBinding` as `xd.e_2`. It sits next to the item decoration and the `ObservableList` of `SAMajorProjectSubItemVM` that feed the nested list. The models that produce this value are moving from `xd.e_2.g(...)` to `ItemBinding.of(...)`. Once they do, this local has to be declared as `me.tatarka.bindingcollectionadapter2.ItemBinding`, or the assignment from the view model won't type-check. I'm only changing the declared type. The value still comes from the view model, and the adapter call probably stays the same apart from the helper's name.

This is one file in a coordinated rename. Other places that use the raw type also need updating: the major-step item, the boost-read and college-video activities, invite-reward, and every model's `itemBinding` field. Any remaining `c_2.a` adapter calls should become `BindingRecyclerViewAdapters.setAdapter`. A clean compile is the main check. After that, a smoke test should show the nested sub-item list still renders its rows.